The verification-code screen used when changing a mobile number still pulls four of its texts from string resources carrying an "earlier_" prefix: the screen title, the "code sent" note above the formatted number, the back-confirmation dialog title, and the countdown note. Those texts should come from the regular, unprefixed keys, so this screen shows the same current wording as the rest of the login and profile flows. That keeps the wording consistent across screens and lets the prefixed entries eventually be dropped. Nothing about when or how these texts appear should change.

Right now `init()` sets the title from `earlier_RegisterLogin_Verify_EnterVerfiyCode`. It builds `numberText` from `earlier_RegisterLogin_Verify_MsgHasSent`, then a newline, then `Utility.getPhoneNumberFormat(mobile)`. The `ivBack` handler builds a type 4 `DialogModel` whose title is `earlier_RegisterLogin_Register_ConfirmMobile`, while its message, OK and cancel texts already use unprefixed keys. The countdown formats `earlier_RegisterLogin_Verify_ReceiveCodeNote` with `mTimeCount`. This screen still points at the prefixed keys, and the same migration touches other screens at the same time, such as the login screen, the mobile-modify screen, the region lists and the avatar pickers.

The fix is a straight key swap to `RegisterLogin_Verify_EnterVerfiyCode`, `RegisterLogin_Verify_MsgHasSent`, `RegisterLogin_Register_ConfirmMobile` and `RegisterLogin_Verify_ReceiveCodeNote`. I keep the logic as it is: vcode prefill, button enabling, the dialog type, and the countdown arithmetic. I don't add a fallback between old and new keys, because `R.string` references fail at compile time anyway, and a fallback would just keep the old keys alive. I do still need to check that each unprefixed key exists in every locale's strings file.

The main edge case is the countdown: `String.format` receives `mTimeCount`, so `RegisterLogin_Verify_ReceiveCodeNote` needs a placeholder compatible with that integer in every translation. Otherwise a locale could throw or render the number wrongly. The login screen formats the same key with `millisUntilFinished / 1000`, a long, so a plain integer placeholder suits both. A test should launch the screen with `vcode` and `mobile` extras and check four things: the title, the sent-note with the number on the next line, the back-dialog title, and a countdown tick showing the number.